The "me" screens that load lists over the network, such as the liked-merchants (shoucang) list, keep their request running after the user leaves the screen. When the reply arrives, the callbacks still touch the adapter, the refresh views and toasts of an activity that is already destroyed. That can crash or leak the activity. Leaving a screen should cancel its pending requests so that no callback runs afterwards.

Today the activity calls DataManager.getLikedUnionpayList, switches to Schedulers.io() and observes on the main thread. It then calls subscribe with an anonymous ResourceSubscriber and keeps no reference to it. Nothing ever cancels that subscription. If the user backs out while the request is in flight, onNext or onError still runs against the binding, adapter and refresh layout of a finished activity. The anonymous subscriber also holds the activity until the call ends. The same callback serves both refresh and load-more, so several requests can be pending at once.

I plan to hold a CompositeDisposable on the activity and route the chain through subscribeWith. That returns the ResourceSubscriber, which is itself a Disposable, so I can add it to the composite. Then I clear the composite in onDestroy. I pick clear over dispose because clear leaves the container usable. A per-call Disposable field would lose track once refresh and load-more overlap.

The sibling activities (MeOnePaiduiMyHao, the money record screens, MeOneMoneyFK, MeOnePaiduiMyQuan) get the same treatment for consistency. BaseActivity might handle this once centrally, and that is worth a look later. A test should finish the activity while a request is pending and check that neither onNext nor onError runs.